The promotions list screen hard-codes raw Android numbers: it passes 0 to setVisibility on the back button and the header, and compares the SDK version against a bare 16 before widening the spinner dropdowns. Readers have to know what those numbers mean. The screen should state its intent with the named platform values, and its behaviour should not change.

In YouhuiActivity's setup, left and head_ly get setVisibility(0), and the dropdown widths of the three spinners are set only when SystemTool.getSDKVersion() >= 16. 0 is View.VISIBLE, and 16 is the API level where Spinner.setDropDownWidth arrived, which the comment already says. So the code works. The problem is only that the literals hide that meaning, and lint flags the magic visibility value. I'll use View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. That means importing android.os.Build, since View is already imported. I'm keeping the SystemTool.getSDKVersion() call rather than switching to Build.VERSION.SDK_INT. That keeps the edit to naming only and leaves whatever that helper returns untouched.

The neighbouring activities have the same habit: XmJbActivity's setVisibility(0) calls and its oddly named Spr helper, and ZlhjActivity comparing the pager scroll state to 0. They should get the same treatment so the package reads consistently. Nothing here changes runtime behaviour. The constants equal the old literals, so the existing screens should simply look and act the same. A quick manual check that the header shows and the dropdowns still span the screen width on API 16 and above is enough.